The remote playback screen tracks its playback state as a bare integer, and every check and assignment compares or sets literal values such as 2 or 3. To know what any branch does, a reader has to look up the comment on the status field each time, and a wrong digit would be easy to write and hard to spot in review. The code should name each playback state at every place the status is read or written. Behaviour must stay exactly the same: the same transitions, and the same restarts on resume and after screen off.

The activity keeps its playback state in mStatus. The comment on that field lists the meanings: 0 init, 1 start, 2 stop, 3 play, 4 pause, 5 screen pause. The rest of the class does not use those names. The screen-off receiver, the zoom touch listener, the seek bar, onResume, onStop, onBackPressed, the play/pause button, the layout code, the start/stop/pause/resume methods, the flow-limit dialogs and the time-bar scroll callbacks all compare mStatus against numeric literals or assign numeric literals to it. The field initialiser also uses 0. The logic itself is sound. The problem is readability, and the risk that the next edit uses the wrong digit.

The comment on mStatus already speaks of STATUS_ values, so I expect the class to have STATUS_INIT, STATUS_START, STATUS_STOP, STATUS_PLAY, STATUS_PAUSE and STATUS_SCREEN_PAUSE. I still need to confirm that these constants exist and carry exactly the values 0 to 5 in that order. If they differ by even one, every branch I touch would silently change meaning. If they exist and are compile-time int constants, swapping each literal for its name changes nothing at runtime. That is the whole point: this is a pure naming change.

I am keeping the int field and the existing constants, and I am not moving to an enum or a small state class. An enum would be clearer still, but it would change the field's type. It could also affect anything else that reads or saves mStatus, and it would mix a behavioural risk into what should be a mechanical edit. Named int constants fit the field's current type and the existing comment. I am also limiting the scope to mStatus. Other literals nearby, such as mOrientation == 2, getVisibility() == 0, requestCode == 0 and resultCode == -1, belong to different concepts and would deserve their own names in a separate pass. Several inline comments still mention numbers, for example "(status 3)" or "first entry (0) or … (5)". They remain accurate, though they could later be reworded to use the names.

A few places need special care so that no operator gets flipped by accident. The screen-off receiver distinguishes play (screen pause) from every other non-stop state (full stop). onResume restarts from init or screen pause, and after onStop it only stops first if the status is not already stop. startRemotePlayBack ignores the call when the status is start or play, resumes when a manager exists and the status is pause or screen pause, and otherwise sets start. The progress-bar visibility checks use different conditions in different places: not-play hides the bar in two spots, while pause shows it in another. I will keep each comparison exactly as it is. Every != must stay != and every == must stay ==.

Every assignment must map the same way: start in startRemotePlayBack, stop in stopRemotePlayBack, pause in pauseRemotePlayBack, screen pause in screenPauseRemotePlayBack, and play in resumeRemotePlayBack and handlePlaySuccess. After the edit, a search for mStatus compared with or set to a digit should find nothing in the class.

For tests, I want to pin down the transitions rather than the names. A screen-off event while playing should lead to screen pause, and onResume should then start playback again. A screen-off event in any other non-stopped state should stop playback. Repeated start calls while starting or playing should do nothing. Back press, seek release and scroll should stop playback only when it is not already stopped. Zoom and double-click should work only while playing. These checks should pass the same way before and after the change.